The available-events screen only toggles its loading placeholder when the loadingUser state changes. The list itself does not respond to success or error results. The history screen behaves the same way. Both screens should fully react to their resource state, showing or hiding the placeholder and updating the list together. That way users see correct content once loading ends or fails.

Right now AvailableEventsFragment observes viewModel.loadingUser with an inline lambda. The lambda only sets placeholderManager's visibility to whether the resource is Resource.Loading, so the list never gets the data or the error. HistoryFragment does the same with eventsData. The checkin package already has a shared observer class, ResourceObserver, which dispatches on a kind value: 1 is available events and 3 is history. It reads its target's fields directly, the same way it reaches into BarcodeScanningActivity.binding. I'd rather wire both fragments to that single observer than grow two more lambdas that duplicate its branching. The branch logic then lives in one place and both screens stay consistent.

For that to work, ResourceObserver has to reach binding and placeholderManager from outside the fragment. So both fragments expose those fields as @JvmField vars instead of private properties, and both fragments import ResourceObserver. ResourceObserver itself needs its type parameter made explicit as Observer<Object>, and its unclear helper imports need swapping for the plain Kotlin runtime and app utilities. The branches for kinds 1 and 3 still need a look to confirm they null-check binding and placeholderManager, because the fields can be null after the view is destroyed. A test should push Loading, success and error into loadingUser and eventsData. It should check that the placeholder shows only while loading and that the list is populated or cleared correctly afterwards.